Several backend test classes each carry their own copy of the code that fetches a server path with the stored token, and of the code that reads the user's profile or triggers a pull-to-refresh. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In AccountJobsTest, a private profile() builds an OkHttp request to /api/user/profile. It adds the stored token from SharedPrefManager as the Authorization header and unwraps data.profile. SellingJobsTest, MessagesJobsTest, MiscJobsTest and FavouriteShareJobsTest each have their own variant of that GET. Only SellingJobsTest skips the header when the token is null. Two tests also repeat the reflection on SwipeRefreshLayout's mListener. I am moving get, profile and refresh into BackendTest as protected static helpers, and get keeps the null-token check. Changing one copy and leaving the others would let them drift apart, which is why I am not doing that.

In this file I delete the private profile() and the now-unused okhttp3 imports. The existing calls should then resolve to the inherited helper. Its behaviour matches the old one whenever a token is stored. The tests themselves should keep asserting the same profile fields, and they should still pass against the server.